The shared JSON holder is typed against an unclear `d` class instead of Gson's real `Gson` type, so it does not line up with the rest of the code that now uses Gson directly. Callers want one shared Gson, readable as a property from Kotlin and Java, plus one-call serialisation and debug logging of any object.

Today `GsonHolder` keeps a nullable field of type `d`, creates it on the first `getGson()` call, and returns it with `!!`. Nothing else is offered, so every caller that wants a JSON string or a logged dump has to fetch the instance and call it by hand. I am moving the field and return type to `com.google.gson.Gson`, to match other code such as `SecKillDetailActivity` that now calls `Gson()` directly. I am also renaming the backing field to `instance` so the name `gson` is free for a read-only property.

That property's getter would compile to `getGson()` and clash on the JVM with the existing function of the same name. I keep the function for current callers and rename the getter with `@get:JvmName("gsonInstance")`, so both forms delegate to one lazily built instance.

`toJson` and `logJson` (through `Timber.d`) accept `Any?`, so null is allowed. Serialising null probably gives the string "null", which is worth checking. A test should confirm that the property and `getGson()` return the same instance, and that `toJson` matches what Gson itself produces.